The DI factories, including the diagnostic event source factory, depend on unclear single-letter types such as c_2 and f_2.n, so their contracts are hard to read or check. They should use the standard Dagger factory and provides-null-check types, so the code is readable and works with normal Dagger tooling.

Right now UddModule_Companion_ProvideDiagnosticEventSource$core_releaseFactory implements c_2<DiagnosticSink>. In its static provide method it calls f_2.n(source) before returning. Judging by the shape and by the sibling factories, c_2 is almost certainly Dagger's Factory. f_2.n is probably Preconditions.checkNotNullFromProvides, but what either one really is stays unclear. So I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behavior stays the same: get() still calls UddModule.Companion on every call and caches nothing, and a null from the provider still fails fast.

The same substitution has to happen across the module's other factories so nothing mixes the two naming schemes. That covers ZenteTra, AuthApi, lifecycle, package info and the alert-player factories. Where those take R9.a_2 or D9.g_2 providers, I switch them to Provider. PackageInfoProvider reads contextProvider.a today, and that becomes get(). A test should check that the factory returns the companion's DiagnosticSink and throws when the companion hands back null.